Changing the nickname gives the user no feedback when it fails. If the request fails, nothing happens. If the server refuses the change, the refusal is ignored and whatever comes back in the response is stored as the user, overwriting the saved profile. Failures should be reported to the user, and the stored user should change only when the server accepts the change.

In NickNameActivity, the OkHttp callback has an empty onFailure. onResponse always parses the body with JsonUtil.responseFromJson into an OrderInfoT. It then casts getRetData() to UserInfo and writes it under "user" with sharedPrefrenceUtils.setObject, without ever checking getRes(). A refusal from the server therefore probably stores null or stale data as the user, and a network error is silent.

I will guard the save on getRes() == 1, the same success code the evaluation screen in this batch checks. When the result is anything else, I will show the server's getMsg() in a toast so the user sees why the change was refused. onFailure will show a fixed "修改失败" toast. Both callbacks run on a background thread, so each toast has to go through runOnUiThread. That also means reTurnInfo has to be final so the Runnable can capture it. Writing to the shared preferences can stay on the callback thread, as it does now. One thing still to check is whether getMsg() can be null.

A test should confirm that a non-1 result leaves the stored user untouched and shows the message, that a failure shows the toast, and that a success saves the returned UserInfo.